The base class for our bottom sheets calls fragment, dialog and bottom-sheet behaviour methods through short, unclear names such as o0, n0, c, S, f, m and b. These do not match the public AndroidX and Material APIs that the rest of the app is moving to. So the class does not line up with those libraries, and its lifecycle hooks may never run. It should use the standard API. Sheets must still open fully expanded, close when hidden, apply their style, report when their view is destroyed, and open the input, date and time pickers as they do now.

Today onCreateView inflates the sheet layout and sets parent from a plain findViewById. onViewCreated takes o0()!!, sets a show listener on it, and casts view.parent to View to get the BottomSheetBehavior. It then calls behavior.c with STATE_EXPANDED and behavior.a with a callback that calls n0() when the state becomes STATE_HIDDEN. Two overrides, c(savedInstanceState) and S(), call their super versions. c then calls b(0, R.style.BottomSheet), and S calls onSheetViewDestroyed. The helpers get resources and a context from f() and m().

The problem is the names, not the logic. None of these are the public members of BottomSheetDialogFragment or BottomSheetBehavior. The override modifiers on c and S only make sense if those names exist on the superclass. I infer the mapping from signatures and use. o0 is the fragment's dialog and n0 is dismiss. c taking a Bundle and calling super is onCreate. b(0, style) is setStyle. The no-argument S that triggers onSheetViewDestroyed is onDestroyView. f is the activity and m is the context. On the behaviour, c(state) is setState and a(callback) is setBottomSheetCallback.

For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The current single call most likely replaces a callback rather than adding one, and this keeps exactly one listener per show. For parent I give findViewById an explicit ViewGroup type and assert non-null. Then a layout missing sheet_container fails at assignment, not at first use. The lateinit comment about reading parent before onCreateView still holds. Everything else stays as it is: applyTagColor's index branches, including a negative index falling through unchanged, the zero-based month passed straight to the date picker, and the false flag that picks the 12-hour time display. context!! and activity!! still throw if the fragment is detached, as m()!! and f()!! did. The time picker still gets a possibly null activity without an assertion.

Other code has to match. showSelectionDialog now constructs InputDialog from the activity alone, so InputDialog needs a constructor that takes just a Context. That file also changes its Kotlin runtime imports, and the list adapter changes to the standard RecyclerView names. The resultCallback parameter type, c.b.a.c.a<String, Unit>, keeps an unclear name. I am not touching it here, but it still needs a look, along with any subclasses that might override the old names.

A test should pin down the behaviour. Showing a sheet leaves it in STATE_EXPANDED. Driving the behaviour to STATE_HIDDEN dismisses the fragment, and other states do not. Destroying the view calls onSheetViewDestroyed once. The dialog uses R.style.BottomSheet. The date and time helpers open pickers seeded from the calendar's year, month, hour and minute.